The factory classes in package dark check module results for null through a Preconditions3 helper rather than the standard Dagger Preconditions. They should use the standard null check, so these factories rely on one shared, known utility instead of an unclear local variant.

ConContextFactory.provideContextValue asks ConModule.createWithAppContext for a value built from the Context. It passes the result through Preconditions3.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The same call appears in many sibling factories, among them ProvideAnalyticsFactory, ProvideStorageFactory, MapServiceFactory and ConfigIdFactory. Preconditions3 is an unclear helper. Dagger already ships dagger.internal.Preconditions.checkNotNull, which takes the same two arguments, so I am moving to that class everywhere instead of keeping the local one.

In this file I import dagger.internal.Preconditions and change only the class name at the call site. The argument, the message text and the Object return type all stay as they are. I also add the javax.inject.Provider import, matching the other factories, and I still need to check that the provider fields use it. The change has to reach every factory that calls Preconditions3, including the ones not yet handled, and I should check what still references Preconditions3 before deciding whether to remove it. A test should confirm two things: a non-null module result comes back unchanged, and a null result still throws NullPointerException carrying that exact message.